The news repository is nearly unreadable. Its reactive code calls the RxJava library through cryptic single-letter names such as o.a.z.a, o.a.i, .m, .j, .e and .d, so nobody can tell at a glance which subject type is returned, which schedulers are used, or whether sources are merged or concatenated. Reviewing or changing the database-then-network loading is risky as a result. I want the class to use RxJava's ordinary public types and method names throughout, with exactly the same behaviour, so it can be understood, reviewed and maintained safely.

Today every public method of NewsRepository returns or builds types with opaque names. getNewsCategories, getNewsFeed and the fetch methods other than fetchNewsFeedFromNetwork return o.a.z.a, and the load methods and fetchNewsFeedFromNetwork return o.a.i. Inside, chains read .m(o.a.y.a.c).j(o.a.y.a.b), sources are combined with o.a.i.f or o.a.i.c, and anonymous o.a.m_2 classes override b, e and d. From how these are used, o.a.z.a behaves as a BehaviorSubject, o.a.i as Observable, o.a.m_2 as Observer, and b, e and d act as onSubscribe, onNext and onError. o() is the hasObservers check, and the two scheduler fields are io and computation. None of this is written down anywhere, and that is the whole problem.

My plan is a faithful mechanical rename to the real RxJava 2 API. BehaviorSubject.create() replaces the bare constructor. Observable and Observer replace the generic types. subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()) replace the scheduler calls. Observable.merge and Observable.concat replace f and c, and subscribe replaces a. For the database loads I use Maybe.fromCallable with subscribeOn, map, observeOn and toObservable in place of o.a.u.e.b.b with g, c, d and h. I am not restructuring anything. A rewrite, for example to Flowable, or keeping disposables instead of ignoring them, would mix behaviour changes into a readability change. Reviewers need to be able to check this work line by line.

The behaviour has to stay exactly the same, including the odd parts. fetchNewsCategories merges the database and network sources, so either one may arrive first. fetchNewsCategoryFullList and fetchNewsFeedWithFallback concatenate them, database first. I must map f to merge and c to concat, and not swap them. The standalone subscribeOn/observeOn chains on the network observables discard their results. The comments already say so, and I keep that as it is rather than quietly fixing it. Error forwarding stays gated on hasObservers. Empty or null category lists are still dropped. In the full-list path a null feed still skips the cache but reaches the subject, and errors and completion are still ignored there so the shared per-category subject stays open.

The public signatures change from the unclear types to BehaviorSubject and Observable. Callers elsewhere need a look to confirm they compile. The fullListFeeds map that fetchNewsCategoryFullList reads and writes probably needs its value type declared as BehaviorSubject too. The same renaming is under way in sibling classes such as FixtureCache, LiveScoresRepository and FieldContentRepository, and they need the same imports: Maybe, Observable, Observer, Disposable and Schedulers, plus BehaviorSubject in all but LiveScoresRepository. ObservableCreate stays, because the fetch sources are still wrapped with it.

I also need to go through every chain in the file, not just the obvious ones. Any call still left in the old form, such as a .g, .c, .d or .h hanging off a Maybe, will not resolve against the new type. So the load methods each need checking until the whole file compiles against plain RxJava names.

Tests should pin down behaviour, not names. For the feed and full-list paths, the database item is emitted before the network item. For categories, empty network lists never overwrite the database result, and both non-empty results reach the subject. onError reaches the subject only when it has observers. Repeated fetchNewsCategoryFullList calls for one id return the same subject. The network cache keys stay the same: latestContentKey, fullContentKey plus the category id, and newsContentKey plus feedId.hashCode().